Every screen that opens the shared text-editing screen (ModifyActivity, and TousuActivity for reports) picks its input mode by passing a bare number in the "FLAG_CODE" extra, such as 10002 for free text or 10004 for numeric entry. Nothing at those call sites says what the numbers mean, so a reader has to open the editor to find out, and a typo or a changed value would silently put a field in the wrong mode. The callers should state the intended mode by name, with a single definition the editor and all its callers share.

Right now CourseMidifyActivity starts ModifyActivity for five fields: course name, introduction, tag, university and teacher. Each launch passes "FLAG_CODE" as the literal 10002. The comment above the first launch says every text field sends the same FLAG_CODE and that results are told apart only by the request code (NAME_REQUEST_CODE, INTRODUCTION_REQUEST_CODE and so on). The same literal is repeated in other callers across the project: account feedback, settings feedback and reports, media, shop, course settings and ware/note screens. A few places, such as percentage and price, pass 10004 for number input. The value is a contract with the editor, but each caller restates it as a magic number. That invites drift, and it hides the intent that these fields are multi-line text.

I'll give the mode values names on the editor itself: ModifyActivity.FLAG_CODE_MULTI_TEXT for 10002 and ModifyActivity.FLAG_CODE_NUMBER for 10004. Every caller then references those names. Keeping the constants on the receiving activity ties them to the class that interprets them, which is better than a separate constants holder or per-caller private fields. Per-caller copies would just move the duplication around. An enum or a typed extra would be cleaner still, but it would change the extra's type and the way the editor reads it. Named int constants keep the wire value exactly the same. SettingActivity launches TousuActivity, so it should use TousuActivity.FLAG_CODE_MULTI_TEXT, which probably means TousuActivity needs its own constant. I still need to check whether TousuActivity extends ModifyActivity and inherits it.

The risk is a mismatched value. The constants must equal the numbers the editor currently branches on, or fields will open in the wrong mode. I'll check ModifyActivity's handling of FLAG_CODE and make its own comparisons use the same constants too, so there is a single definition. Other modes may also exist as bare numbers in the editor and deserve names. Request codes and result handling stay as they are, so onActivityResult routing is unaffected.

A test should launch ModifyActivity with each named constant and confirm the expected input behaviour: free multi-line text for FLAG_CODE_MULTI_TEXT and numeric entry for FLAG_CODE_NUMBER. It should also check that the constants hold 10002 and 10004, so any saved or external intents carrying the raw numbers keep working.